After the ring tones load, the metadata retriever that the view model hands out through getMetadataRetriever() is already released, so anything that uses it afterwards fails. Ring tones whose duration metadata is missing also show the text "null" as their duration instead of the default. The shared retriever should stay usable for as long as the view model lives and be freed when it goes away. A missing duration should fall back to the default.

Right now the ring tone loading loop reads each tone's duration through the metadataRetriever field, the same instance getMetadataRetriever() returns to other callers. When the loop finishes it calls metadataRetriever.release(). The loading code owns nothing here, yet it frees a shared object. Any caller that later asks the view model for the retriever gets one that is already released. On top of that, the duration chain ends in a plain .toString() on a nullable value. When extractMetadata returns null, or the value does not parse, the result is the string "null" rather than the "1" default.

I want the loop to create its own MediaMetadataRetriever and release that one when the cursor is done. The shared field then stays alive, and I release it in onCleared, which matches the view model's lifetime. I could drop the release from the loop and keep using the field, but reusing one instance across the loading pass and outside callers mixes their data sources. A local instance keeps the loop independent. For the duration, I switch to a safe call and add an elvis that falls back to the existing duration value, so null or bad metadata keeps "1". Exceptions are still caught and also leave the default.

A test should check three things. After loading, getMetadataRetriever() still returns an instance that can take a data source. A tone with no duration metadata gets "1", never "null". Clearing the view model releases the shared retriever.